The message codec for file items cannot decode. Its decode method for a FileMsg.Item always throws a NullPointerException, so any code that receives an item message cannot turn it back into an object. The codec also works on the store-side item types, not the client-side protobuf item types that the client code uses. Decoding should work, and encoding and decoding should both use the client's item model, so items can round-trip between messages and client objects.

Right now FileCodec.decode ignores its argument and does `throw null`, so every call fails. Encode takes a StoredItem and copies the handle, parent, name, description and url, setting the last three only when they are non-null. If the item is a StoredFile, it marks the message as FILE and adds user, lastmod, size and extended attributes. Anything else is encoded as a folder. The client side already has PbItem and PbFile, and PbItemCodec.decode already builds one of those from a FileMsg.Item. It checks the type, and any type other than FILE becomes a folder. So the codec is working on the wrong model, and it lacks a decode that the project already has elsewhere.

I'll switch FileCodec to the Pb types. decode will hand off to PbItemCodec.decode rather than copy the field mapping, so there is a single decoder. encode will take a PbItem. Its accessors differ in name, so the parent comes from getParentHandle and lastmod comes from PbFile.getTime. PbItemCodec still refers to FileMsg$Item and FileMsg$Item$Type. Those need to become FileMsg.Item and FileMsg.Item.Type so it compiles against the real message class. Any callers of FileCodec that pass a StoredItem probably need a look too.

Edge cases: null name, description and url must stay unset. A non-file item must not gain file-only fields. A test should round-trip a PbFile and a folder through encode and then decode, and check the handle, parent, time, size, user and attributes. It should also check that decode no longer throws.